ShareDialog and CommentDialog each carry a second set of public fields that duplicate their real ones: title, tipMsg, showMsg and dialogListener on the share dialog, and title, confirmText, buttonText, orderBean and dialogListener on the comment dialog. The dialogs copy these over at show or click time. Two names for the same setting is confusing and easy to misuse. Callers such as the plan and QR dispatch screen should configure the dialogs only through the primary fields, and the duplicates should go away.

Right now ShareDialog's show() copies title into titleText and tipMsg into messageText when those are empty, and ORs showMsg into showQrCode. Its onClick falls back to dialogListener when listener is null. CommentDialog does the same thing. In show() it fills titleText, sureText and cancelText from title, confirmText and buttonText. In onClick it falls back to dialogListener. Its getBean() walks from bean to beanData to orderBean. So callers like SendCarActivity2 work only through this fallback chain, and the real fields stay hidden behind the aliases.

I'd rather not keep the fallback as a deprecated layer. It only exists to paper over inconsistent callers, so I'll move every caller onto the primary fields. In SendCarActivity2 that means showQrCode, titleText and listener for both ShareDialog instances, plus messageText for the second. For resultDialog it means cancelText for "返回上一级", sureText for "继续派单", titleText, and listener. AutoListActivity switches confirmText to sureText and dialogListener to listener. Other screens probably use the aliases as well, and each one needs a look, since any leftover use will fail to compile. That's a useful safety net.

One edge case is beanData. AutoListActivity's list data still seems to depend on it, so I keep the field. But getBean() will return only bean, so any code that reads data through getBean() after setting beanData or orderBean needs checking. For tests, I'd check that each dialog shows the configured title, message and button texts. I'd also check that the listener fires on confirm, cancel and close, and that the QR option appears only when showQrCode is true.